In the coin-recharge popup's description setup, the local variables have meaningless names such as `string` and `string2`. A reader cannot tell which one holds the description text and which holds the protocol phrase that becomes clickable. They should get descriptive names so the span code is easy to follow. Behaviour must stay exactly the same.

`setupDescription` loads `coin_recharge_desc` into `string` and wraps it in a `SpannableString`. It then loads `coin_recharge_protocol` into `string2` and finds that phrase with `indexOf`. A `ClickableSpan` is attached from that index to index plus the phrase length, with flag 33. The generic names make the span bounds hard to check, because `string2.length() + indexOf` does not say what it measures. I'm renaming the two strings to `desc` and `protocol` and using them everywhere they appear, including the span end. The companion popup gets the same kind of cleanup for its animator variables.

This is purely a rename. I'm leaving `indexOf` alone because it already says what it is. I'm also not touching the literal 33 or the missing check for -1. The existing comment already warns that `setSpan` throws if the protocol text is missing from the description, and that stays true. A test, if one is added, should confirm that the clickable span still covers exactly the protocol substring.